The detail screens and worker threads all repeat the same error handling. Workers wrap a caught exception unless it is already an AppException, and each handler checks whether msg.obj is an AppException before showing a toast. The copies differ slightly and are easy to get wrong in new screens. Error reporting should be one consistent behaviour, and a failure should always reach the user as a toast.

Today each worker's catch block reads `e instanceof AppException ? e : AppException.run(e)`. Each handler then either calls makeToast on an AppException in msg.obj or toasts String.valueOf(msg.obj), which is probably the server's error text. In JSNoticeStudentDetailActivity this appears in two worker threads and one handler branch that is split by an instanceof check. The check belongs with the code that owns the behaviour, not in every caller. So I want AppException.run to return an AppException unchanged and wrap anything else as a run error. I also want a UIHelper helper that takes a Context and the error object and chooses between makeToast and ToastMessage.

The catch blocks then simply call AppException.run(e). The handler's two -1 branches collapse into a single call. Screens using the same pattern need the same edit. Callers that already call run on an AppException now get the same instance back, not a fresh wrapper, and that needs a look. Tests should pin down two things: run returns the identical object for an AppException, and the helper toasts non-exception objects, including null, through String.valueOf.